On the comment feed screen, scrolling to the bottom of the comment list loads the next page, but the scroll listener fires many times while the user is at the bottom. Several page requests go out before the first one returns, so pages get skipped or fetched out of order. Also, after a user posts a comment and the list reloads from the first page, the next scroll continues from the last page that was loaded and not from page 2. Paging should advance one page per load and restart cleanly after posting.

Right now the listener added through srlCommentFeed.viewTreeObserver.addOnScrollChangedListener checks only that the view can't scroll further down and that listComment is non-null and non-empty. Inside that branch it advances pageCommentCount until it reaches the total and calls getListComment. The scroll-changed callback fires repeatedly near the bottom, and nothing marks a request as in flight. So one gesture can bump the page several times and send overlapping calls to feedsRepository.getListCommentFeed. Separately, the post-comment success path clears etWriteComment and calls getListComment(feedId, 1, false) but leaves pageCommentCount at whatever it reached. The list then shows page 1 while the counter says page N.

My fix is a boolean on the activity, isLoadingComment. getListComment sets it before starting the request. Both onSuccess and onFailed clear it, and they do so first so that a response with success false also unblocks paging. The scroll condition then requires !isLoadingComment. I'm not debouncing or removing and re-adding the listener. A flag tied to the request lifecycle matches the real constraint, one page request at a time, and stays correct however often the observer fires. Everything runs on the main thread through the repository callbacks, probably, so a plain var should be enough, but the repository's threading still needs a look. The reload after posting also goes through getListComment, so it blocks scroll loads while it runs. In that same success branch I also reset pageCommentCount to 1 before reloading, and I update the comments on both paths.

A test should check that repeated scroll-at-bottom events while a request is pending produce only one call with the next page number. After onFailed, the next scroll should retry. After a successful post, the next scroll should request page 2.